While a vending session is open, the catalog screen gives no at-a-glance view of where the vendor is set up or how the session is going. Vendors want a card on the catalog that shows the session's place and its running sales total and transaction count. The card should be hidden when no session is open.

ActivityMainBinding looks up its views by id in the constructor and exposes them as public final fields, such as statusDot, pendingBadge and lastSyncText. It does not look up anything for a session summary. The renderer that fills the card, SummaryRenderer, reads binding.sessionCard, binding.locationText and binding.statsText. MainActivity will hook that renderer onto the session repository's flow. So the binding needs those three views, following the same findViewById pattern. The layout probably has to provide sessionCard, locationText and statsText ids, and that still needs a look. sessionCard can be typed as a plain View because only its visibility is toggled. The other two must be TextView so their text can be set.

The renderer shows the card only when a session exists and the catalog tab is selected. An empty location shows a dash. The tab is read only when a session is emitted, so switching tabs alone does not refresh the card. A test should pin down several things. The card is GONE before any session exists. Once a session is emitted it becomes VISIBLE and locationText shows the place. After a sale, statsText reads "Rp 15.000 · 1 tx".